In the daily forecast test in ForecastScreensTest, the first row of the day list is rendered twice: once for the temperature check and once more for the label-count checks. The test should build that row text once and check everything against the same string, so its assertions stay consistent and the test reads more clearly.

After tapping llMoreDay, the test calls firstRow(R.id.lvDay) inline inside the temperature assertion. On the very next line it calls firstRow again and stores the result in row, which the label loop then uses. So the list's first row is rendered and flattened twice. If the rendering ever differed between calls, the two checks would be looking at different text, and the duplicated call obscures what is being examined.

I'll move the existing row assignment above the temperature assertion and have that assertion check row.contains with the same expected max and min celsius text. The loop over rain probability, wind speed, wind direction and moon phase labels keeps asserting exactly one occurrence per label, with row as the failure message. Nothing else in the test changes. The list count check and backAndChooseFahrenheit stay where they are, and the test should pin down the same expectations as before.